Every wizard screen that navigates casts `EWizardScreenList.PAGE_NEXT` or `PAGE_KILL` to `IScreenEnum` before passing it to `coordinator.flow().goTo(...)`, and imports `IScreenEnum` only for that cast. The cast adds noise and hides the real types involved. The screens should hand the wizard constants to `goTo` directly, and navigation should behave exactly as it does now.

In `LocationServiceScreen`, both navigation points call `coordinator.flow().goTo(EWizardScreenList.PAGE_NEXT as IScreenEnum)`. The first is the left "skip" button, which stores nothing. The second is the path after the permission result, which may call `storeNeverShowScreen`. The `IScreenEnum` import is there only for these casts. The same pattern appears in `SubscriptionIntroScreen`, `EulaScreen`, `PhoneStateScreen` and `MicrophonePermissionScreen`, so I am removing it from all of them together rather than from one file. The casts are only redundant if the `EWizardScreenList` constants are already `IScreenEnum`s, or if `goTo` accepts their type. I need to check how `EWizardScreenList` is declared and what `goTo` takes, and change whichever of those is needed, probably in files not covered here.

The flow logic itself stays the same: the same constants go to `goTo` under the same conditions, and the presenter calls and their order are unchanged. The main risk is a `goTo` overload that resolves differently without the cast, so I will compile and confirm which overload is picked. A test should check that the skip and the post-result paths in these screens still reach `PAGE_NEXT`, and that the EULA decline and the phone-state left button still reach `PAGE_KILL`.